The client's HTTP paths and query parameter names are written as string literals in several places. These include the batch rate-limit path, the throttle URI prefix in the rate-limit service, the lease and configuration endpoints, and the namespace and request-id query names. They drift easily, and a rename on the server side means hunting for every copy. We want each path and parameter name defined once and referenced from every call site. Request URIs and bodies must stay exactly as they are today.

Right now RateLimitService posts batched lookups to the literal "/get_rate_limits" with the bucket ids serialized as the JSON body. Its static resolveUri builds single-bucket URIs with String.format, starting from the literal "/v1/throttle/rate/". After that come the descriptor name, scope name, scope value, and a colon followed by the op. The configuration services, the lease service and the async HTTP client all carry their own literals in the same way. The client also has "namespace", "rid", "on_premise" and "/allegro-service" inlined in its query-string and path-rewrite logic.

I'm moving these into one shared holder, AllegroHttpConstants, in the v1 model package. Every service already imports model classes like Json from there. For resolveUri I'm keeping String.format and prepending a throttle base-path constant to the "/rate/%s/%s/%s:%s" tail. I'm not turning the whole format string into one constant, because the base path is the part other callers may want to share. That only works if THROTTLE_API_BASE_PATH is exactly "/v1/throttle", with no trailing slash. Otherwise the URI gets a double slash. The new constants must match the old literals character for character, because any difference changes the wire path.

A test should pin resolveUri's output for a known TokenBucketId and op to the same string the old literal produced. It should also assert that the batch call still goes to "/get_rate_limits". For the client, a check that the on_premise prefix and the namespace and rid query names come out unchanged would catch a mistyped constant.